The playlist manager service is hard to read and keep in step with its sibling playlist managers. The two volatile task fields have names (loadTask, expandTask) that no longer match what they hold, since the file object is also reused for writing. Short locals like pl and ed obscure intent. The 24-hour default maximum age is a hand-written multiplication with an explanatory comment, and a temporary variable in the status reader adds nothing. I want clearer, consistent naming and a self-describing default, with no change in behaviour, so the managers can be maintained together.

Right now the service keeps two volatile fields, loadTask of type Playlist.PlaylistFile and expandTask of type Playlist.PlaylistBuilder. onDestroy, the cancel path in onStartCommand, loadPlaylist, the save routine and onHandleIntent all reach them. The name loadTask is misleading. The save routine assigns a new PlaylistFile built from the playlist to the same field so that a cancel or onDestroy can still see it, and a comment explains that reuse. So the field is really "the playlist file currently being read or written". I am renaming it playlistFile and expandTask to playlistExpander. The related playlist managers are being brought to the same names, which probably makes cross-reading easier.

There are several smaller readability points. setLoadedPlaylist takes a parameter named pl, and setStatus uses an editor called ed. Both get full words. In the status reader, a String status local is declared null, assigned once and passed straight to LoadStatus.valueOf. I can inline it into the valueOf call. The behaviour is the same: prefs.contains("STATUS") still guards the read, UNKNOWN.name() is still the fallback, and valueOf still throws on an unrecognised name, just as before.

The default max age in onHandleIntent is written as 1000 * 60 * 60 * 24 with a comment spelling out 86400000 ms. I am replacing it with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is the same number and already a long, so getLongExtra's default is unaffected. The existing int expression did not overflow either, so nothing shifts numerically. I prefer the platform constant over a private constant in the class because the other managers are adopting the same import and it documents itself.

The change has to stay behaviour-neutral. The cancellation semantics remain. onDestroy still skips marking the file CANCELLED while status is SAVING, and it still cancels the expander if it has started or is running. The cancel intent still sets cancelled, marks the file, cancels the expander and calls stopSelf. The post-load check in onHandleIntent still ORs cancelled with both fields' isCancelled. The age logic in loadPlaylist keeps its comparisons; only the field it reads timestamp from is renamed. I also keep the null checks after each new, even though they can never fire, because removing them is outside a rename.

Every reference has to move together, or the build breaks. Because the fields are private instance members, nothing outside this class should be affected, though I will grep the project to be sure. The accompanying comment about reusing the field for the writer should be updated to name playlistFile.

A test should pin down that behaviour is unchanged. Loading with no EXTRA_MAX_AGE_MS should treat a file just over a day old as stale and one under a day as FRESH. A maxAge of zero or below should disable the check. A future timestamp should count as stale. The status read back after a save should be SAVED. A cancel delivered during load should end in CANCELLED_LOADING. A stored status string that is not a LoadStatus name should still throw from the reader as it does today.